Several test classes each carry their own copy of a helper that walks a view tree and collects its texts in order. The copies have drifted: some skip invisible views and some do not. One shared helper should serve all the screen tests, so they read lists the same way.

In ComandesTest, the static texts(View) collects every TextView's text under a view, recursing into ViewGroups, and it never checks visibility. LlistaautoritzaTest has a near-identical copy that stops at any view that is not VISIBLE. LlistatsTest and InscripcionsTest each have a private collect that does the same. DocumentsTest even borrows LlistaautoritzaTest.texts across classes. I want one definition on Device, since every test already holds a Device. ComandesTest can then drop its copy, together with the View and TextView imports, and use a static import of Device.texts so existing call sites stay as they are.

The edge case is visibility. The shared helper probably follows the majority and skips hidden views. If so, any ComandesTest assertion that relied on texts from hidden views now gets a shorter list, so its expected lists need a look. The tests should still pin down the exact ordered texts of each screen's list.